In the room update screen, the fourth field of each queued pending change and the matching parameter of recordChange are called "difference". The value they carry is actually a limit, so the name misleads anyone reading the adapter or the code that parses these entries. Rename it so the code, the class documentation and the parsing comments all describe a change entry as "date|property|value|limit". Behaviour and the stored string format must stay exactly the same.

Right now recordChange takes a double called difference and appends it as the last pipe-separated field of an entry in pendingChanges. It does this both when it replaces an existing entry for the same date and property and when it adds a new one. The class Javadoc and the inline comment also describe that field as the difference. The value is really a limit, so every reader has to translate the name in their head. NumberStappel, which splits these entries on a literal pipe, documents the same field as "difference" too, so its comment has to change along with this file or the two will disagree.

This is purely a rename. The parameter keeps its position and type. The concatenation still uses Java's default double formatting, such as "5.0". The "choice" mapping of Y to M and N, the one-entry-per-date-and-property rule and the removal when a value returns to the original all stay as they are. Callers pass the argument by position, so they need no edits, although I should still check whether any caller's local variable is also named difference and would read better renamed. A test should pin down that an entry string is byte-for-byte identical before and after, including the formatting of the trailing double, and that NumberStappel's split still finds the fourth field.